The show-more list binding no longer matches the section model that it reads. The section now exposes its language options, fallback options, contents and id under different accessors, so the binding's direct field reads no longer line up with it. The row must behave exactly as before. The label is the first language option's name, or else the first fallback option's name. The items are the section's first ten contents, each tagged with the section's id. Without this, the catalog rows on the watch screen cannot be shown.

Today the binding reads the section's public fields directly: languageOptions, fallbackOptions, contents and sectionId. It reads languageOptions twice, once for the size and once for the first element. It falls back to fallbackOptions only when the resulting name is empty. It turns at most the first 10 contents into VodItems, each carrying sectionId, the play handler, the title and the subtitle. The section model now exposes these values as lon, lod, cd and id, which in Java are read through getLon(), getLod(), getCd() and getId(). The repository test already reads section?.id, so the new names are what the rest of the code expects.

The smallest correct fix is to swap each field read for the matching getter and leave the null and size guards as they are. I could also rename the model's properties back, or add aliases to it, but that would work against the repository side that already uses the new names. Every guard still matters. A null or empty option list, a null first option, or a null name all give an empty string. A fallback list with a null first entry leaves the label empty. Null contents produce no list. I should probably check other Java callers of the section model for the same old field reads, since they would need the same swap.

The repository test pins down that the highlight row carries section id "container-vod". For this binding, a test should check that the label comes from the first language option, then from the first fallback option when the language name is empty. It should also check that no more than ten VodItems are built and that each carries the section's id.